Code that needs the current user's session or app settings does it through two separate static accessors on UserManager. getUser() covers session id, temp-user flag, bindings and sex. getSettings() covers theme color and read-article ids. Callers across fragments and adapters have to know which object owns which field, and the two paths are easy to mix up. UserManager should become a single access point reached through its shared instance. Every caller should read and write user and settings data through it, with no change in behaviour.

In SubscribeFragment today, the list click handler checks and records read article ids via UserManager.getSettings().getNewsIsreadIds() and setNewsIsreadIds(). The article-list request and loadRecommendClasses both put UserManager.getUser().getSessionId() into the "Token" param. The subscribe button checks UserManager.getUser() != null && getIsTemp() != 0 to decide between showing TempUserDialog and opening MySubscribeActivity. Splitting state across getUser() and getSettings() makes every caller pick the right holder. Other fragments and adapters, such as YanbianNewsFragment, ServiceLinkAdapter and MineFragment, repeat the same pattern.

I'm routing everything through UserManager.getInstance(), which exposes the session, temp-flag and settings methods directly. I'm not keeping getUser() and getSettings() as thin wrappers. Leaving them would keep two ways to reach the same data, which is the confusion I want gone, and the call sites are mechanical to update. The switch has to cover every file at once, or the build breaks wherever the old accessors are still used. So I still need a project-wide search for getUser() and getSettings().

Edge cases: the temp-user check keeps its null guard, now on getInstance(). That guard is probably always true if getInstance() lazily creates the singleton, so whether the instance can ever be null still needs a look. The Token calls have no null guard now and will not get one. getSessionId() may still return null for logged-out users, exactly as before. Tests should pin down three things through the instance. Read ids are recorded once per article. The Token sent equals the stored session id. IsTemp != 0 shows the dialog, while zero opens MySubscribeActivity.